The OPDS model classes, including OpdsPublication, are annotated and wired to the serialization runtime through opaque names like fj.g_2, jj.d1_2.k and e(). That makes them hard to read and maintain. They should use the standard kotlinx.serialization names instead, with decoding behaviour left unchanged.

OpdsPublication is currently marked with the unclear annotation fj.g_2. Its decoding constructor checks that bits 0 and 1 of seen are set, meaning (seen & 3) must equal 3 so that metadata and links are both present. If they are not, it calls jj.d1_2.k with the mask and the serializer's descriptor from e(), then throws null. These names map to kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I'm switching to the readable names and importing Serializable and PluginExceptionsKt. I'm keeping the same mask of 3 and the trailing throw null, so the control flow does not change.

This only works if OpdsPublicationSerializer actually exposes getDescriptor(), so that serializer has to move to GeneratedSerializer and SerialDescriptor at the same time. The sibling classes and serializers (Link, OpdsFacet, the metadata types and the others) need the same treatment so the package stays consistent. A test should decode a publication that is missing links or metadata and expect the missing-field exception. It should also check that optional fields such as images can be left out.